The merge-commit processors, such as the findings blacklist merger, only accept indexes of the concrete ValueIndexBase class for their parent and target indexes. They should work with any string-keyed index, so that other index implementations can be used when merging commits.

Today MergeCommitProcessorBase declares getParentIndexes and getTargetIndex as returning ValueIndexBase<T> and ValueIndexBase<T>[]. Its processing logic stores them in locals of those types. Each subclass overrides both methods with the same concrete return types. FindingsBlacklistMerger does this for FindingBlacklistInfo, returning blacklistMergeParentIndexes and blacklistMergeTargetBranchIndex. This ties the whole merge path to one concrete class, while the merge logic only reads and writes string-keyed entries, collecting them into a PairList<String, T>.

I widen the abstract signatures and the locals in the base class to IStringKeyIndex<T>. Because Java allows covariant override return types, subclasses are not forced to follow, but I change the blacklist merger's overrides and import too. I still need to confirm that IStringKeyIndex offers every operation the base class calls on these indexes. I also need to check how the fields blacklistMergeParentIndexes and blacklistMergeTargetBranchIndex are declared and injected, since they must remain assignable to the new return types. Other subclasses of MergeCommitProcessorBase probably need the same edit. A test should run a merge commit through this processor and check that the merged blacklist entries reach the target index as before.